The SMS code screen accepts any broadcast carrying Play services' SMS_RETRIEVED action. The receiver is registered exported with no sender permission, because Android 14 requires that for broadcasts from other apps. As a result, any installed app can send that action with its own consent intent, and the login flow will launch whatever activity it names. Only Google Play services should be able to trigger the SMS consent screen. HMS delivery must keep working as it does now. A test should show that a broadcast from an unprivileged sender opens nothing and that a permitted one does.

ReceiverCompat.register currently calls ContextCompat.registerReceiver with the whole filter and RECEIVER_EXPORTED, and no broadcast permission. The exported flag is needed because the SMS retriever broadcasts come from Google Play services and HMS, which are separate apps. Without a permission, though, any sender reaches the receiver. The auth code probably starts the EXTRA_CONSENT_INTENT for result when the status is SUCCESS, so a forged SMS_RETRIEVED broadcast could drive an arbitrary activity launch.

I could require SmsRetriever.SEND_PERMISSION on the whole registration. HMS sends its action to this app with no permission, so that would break HMS. So I split the incoming filter by action. SMS_RETRIEVED_ACTION goes into one filter that is registered with SEND_PERMISSION, and every other action goes into a second filter registered as before. Each is registered only if it has at least one action, so a filter with one kind of action doesn't produce an empty registration. The receiver object is registered twice, but a single unregisterReceiver call removes all of its registrations, so callers don't need to change. Splitting here keeps every call site the same. Filter details beyond actions, such as categories or data, are not copied into the split filters; the callers probably only use actions, but I should check.

In LogInTest I'll request a code, then build an SMS_RETRIEVED intent with a SUCCESS Status and a consent Intent whose action is "consent". Sent plainly through activity.sendBroadcast, it should leave nextStartedActivityForResult null. After granting SEND_PERMISSION to the application through Robolectric's shadow, so the test acts as Play services, the same broadcast should start an activity for result whose action is "consent". That covers both the rejection and the case where Play services still works.